The helper that every screen uses to turn a raw server response into readable text is named as if it encoded something. In reality it decodes the body before it is logged, compared against the "101" marker, and parsed as JSON. Anyone reading the add-card, bank-card, pay-setting or card-detail screens is misled about what happens to the response, and it is easy to assume an extra encoding step exists. The helper should carry a name that says it decodes a response body, and every caller should use that name. Behaviour must not change.

Each response callback in this activity follows the same pattern: onSuccess receives the raw value and passes it through encodeValue. The result is logged under a Chinese tag and, in every callback except the add-card one, checked against "101". If it matches, only a message is shown (toast_msg or tx_http_error). Otherwise the result goes to JSON.parseObject, either as a typed response such as RealNameResponse, BaseResponse or AcctInfoResponse, or as a plain JSONObject whose "Retcode" is read. The comments next to these checks already describe the value as "a decoded body". So the helper's name contradicts what every call site assumes about it.

The problem is naming, not logic. A reader who sees encodeValue(value) handed to a JSON parser has to stop and work out whether the parser gets encoded text. That same confusion repeats in AddBankCardActivity, PaySettingActivity, CardDetailActivity and probably other screens that share the helper. I plan to rename it to decodeBody, which states both the direction (decode) and the input (a response body), and then update every caller.

I considered keeping encodeValue as a thin alias that forwards to the new name, which would let callers move over gradually. I decided against it. Two names for one operation would keep the misleading one in circulation, and a clean rename lets the compiler point out any caller I miss. The helper's definition is probably in BaseActivity or a shared utility, and I still need to confirm exactly where before renaming it.

Most callbacks here call the helper several times on the same value: once to log, once to compare, and once to parse. I leave that as it is. Caching the result in a local variable would be a separate change, and I want this one to be a pure rename that can be reviewed at a glance. The existing behaviour also stays exactly as it is: the "101" branch, the early return in the SMS callback, the countdown start, and the unboxing of getInteger("Retcode"). The only thing that changes is the identifier.

Beyond this file, the same substitution has to happen in PaySettingActivity, AddBankCardActivity (including its onResponseString override), CardDetailActivity, and any other files that call the helper. A project-wide search for the old name should come back empty afterwards. A test should pin down that decoding is unchanged. For a representative encoded response, the renamed helper should return the same string the old one did. A body that decodes to exactly "101" should still take the message branch and never reach the parser. A normal JSON body with Retcode 0 should still parse into the same response object.